Looking up a day's health record (water, sleep, weight) for a date with no row should report "nothing stored" rather than pretend a record exists. Callers also hold dates that may be null. The lookup and delete calls need to accept and express both cases, so the report screens can handle empty days cleanly.

Right now PeriodHealthDao declares getPeriodHealth as taking a non-null String and returning a non-null PeriodHealth. The implementation returns the first row for the date, or null when there is none. Kotlin callers are told the result can never be null, so they don't check it, and a missing day probably surfaces as a crash far from the lookup. The date parameters on getPeriodHealth, getSleep, getWeight, getWater and delete are non-null too. Callers whose date is nullable would have to force-unwrap it first. PeriodOtherSymptomsDao.getPeriodSymptoms has the same shape, so I'm treating it the same way.

I'm widening the types rather than adding a separate "exists" query. A nullable PeriodHealth? return makes the compiler push every caller to handle the empty day. Taking String? lets a null date simply match nothing instead of being rejected up front. The change only touches types, so callers that dereference getPeriodHealth need a look and will have to add null handling.

A test should write a day and read it back through getPeriodHealth, getSleep, getWater and getWeight. It should check that getWater gives 0 for a day with no data. After delete, it should check that getPeriodHealth returns null.